Several WISPr receivers and the job scheduler use unclear local variable names: numbered or typo'd names, and a field-style prefix on a plain local. In the profile timer receiver, the intent that starts the WISPr service is called `i2`. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In the profile timer receiver, the auto-login branch builds an Intent for WISPrService. It runs when `m_RetryNow` is false and a user with auto-login exists. The intent carries the start reason `WSSR_DOWNLOAD_PROFILE` and the caller key "BroadcastReceiver", and it is handed to `StartService.startService`. The local holding it is named `i2`. That suggests a missing `i1`, and the name says nothing about what the object is. I'll rename it to `serviceIntent`. The extras, the condition and the else-branch log stay untouched.

This is part of a wider cleanup of local names. Elsewhere, `server` becomes `service` for the WISPrService instance, `mStatus` becomes `status`, `e1` becomes `e`, and the misspelled `wiFiManaqer` becomes `wifiManager`. I'm only renaming locals, not restructuring the code, so the diff stays reviewable and carries no behavioural risk. There is no new logic to test. The check is that the project compiles and that no other reference to the old names is left in each scope.